The group-masking loop in LogMessageMaskingService checks each captured group with a hand-written null-and-empty test that calls group(j) twice. Please tidy it into a single, clearer emptiness check. Masking behaviour must stay exactly as it is: skipped groups and empty captures are still left alone.

In LogMessageMaskingService, the loop walks captured groups 1 through groupCount() for each match. It replaces a group's text with MASK only when patternMatcher.group(j) is neither null nor empty. The null case covers an optional group that took no part in the match. The empty case matters because replacing an empty string would insert MASK between every character of the message. The current condition works, but it spells out both checks by hand and calls group(j) twice just to test it.

I'll use StringUtils.isNotEmpty from commons-lang3. It returns false for both null and "", so the behaviour is identical. That means adding the import, and I should still confirm commons-lang3 is already on the classpath. The replace call itself stays the same. A test should pin three things: a pattern with an optional group that doesn't participate leaves the message unmasked and doesn't throw, an empty capture doesn't scatter MASK through the text, and a normal capture is still masked.